The AP (hotspot) add-device flow is out of step with the reworked provisioning API: it passes the product's user key and uses its own AP-specific start call. It should pass the product's QR key and start through the same insert entry point as the other add flows.

Today, when `ApAddPresenter` builds its `AddApParams`, it sets the user key from `AppConfig.productType.getUserKey()`. It then sets the short token, account, SSID and open-network security type, and hands the builder to `DeviceAddManager.getInstance().startApConfig`. The QR flow is moving to `setQrKey(AppConfig.productType.getQrKey())`. The wired flow is moving to `DeviceAddManager.getInstance().startInsert`, and `QrCodeInfo` now builds on a different base class. Left alone, the AP flow would be the one path still sending the user key through a separate start call. The fix is to mirror the QR and wired presenters: swap the key setter and route through `startInsert`. I won't bolt a translation layer onto `startApConfig`.

I still need to check that `AddApParams` exposes `setQrKey` and that `startInsert` accepts it. I also need to find out whether anything else still calls `startApConfig` or reads the user key. Results for an AP insert probably arrive through the manager's shared callback, so that also needs a look. A test should pin down that the params reaching `startInsert` carry the product's QR key, short token, account, SSID and open-network security.